The two recording overloads on ExitCall are called recordWithContext, which is longer than it needs to be and reads awkwardly, since the short form does not even take a context. Callers should be able to use plain record for both forms, keeping the same parameters and behavior.

ExitCall has two public final overloads named recordWithContext. One takes shouldRecordTime, duration, numCalls, payloadSize, observeError, errorWeight and responseTime, and forwards to the other with a null CallContext. The longer one records the call data into the metric aggregators. The "WithContext" suffix is misleading on the overload that has no context argument. Overloading already separates the two forms by their parameter lists, so I am renaming both to record instead of adding a third entry point or keeping the old names as aliases.

The delegating call inside the short overload also has to point at the new name, or it will not compile. Parameter order, the null default and the Javadoc all stay as they are. Every caller elsewhere in the project probably still uses recordWithContext and needs updating; I will search for them. Tests only need to confirm that both record overloads still reach the aggregators, and that the short form behaves like passing a null context.